The local PCL messages that the mail app creates itself, such as the per-account messages, the unified message counting affected accounts and the "notifications disabled" message, should carry display filters that use the same field names as the rest of the PCL setup. Today the worker fills the filter through the older names locationIdentifier and accountUuidFilter. The wanted outcome is that these messages are matched to the mail list location and to the right account, so they appear where intended.

Today LocalPCLWorker builds every PCLDisplayFilter with locationIdentifier set to PclLocation.MAIL_LIST.locationName. Where an account applies, it also sets accountUuidFilter to the account's uuid, or to the unified-account marker string for the message that counts affected accounts. In the method that builds the notifications-disabled message, the filter starts with only a location and is rebuilt with the account uuid when the account and its uuid are non-null. The location-only filter is wrapped in a GenericDisplayFilterProvider before that check. Elsewhere, validators read displayFilter.location and maxDisplayCount, and the hand-written filter JSON in the cloud module uses the key "location". The filter's fields are probably turned into JSON by their property names, so the worker's names need to line up with what the readers expect.

I am renaming the filter's parameters to location and accountUuid and updating every constructor call here. I am not adding a mapping layer or serializer annotations that keep the old names, because one set of names across writer, JSON and validator is simpler to reason about. The logic of the worker does not change: the same location value, the same uuid or unified marker, and the same null check before the account-specific filter.

The PCLDisplayFilter class itself has to change, and any other callers still using the old names need a look. A test should build each of the worker's messages and check that the serialized filter carries "location" as "MAIL_LIST" and the expected accountUuid. It should also cover the case with no account or no uuid, where accountUuid stays unset and only the location filter applies. It should check that a mail-list validator accepts these filters.